The device list has two problems. If the list's adapter is gone by the time the delayed focus-restore runs, the app crashes. And rows for device types with no known icon or type key can show a stale icon and status left over from a recycled row. Both should be fixed so the list stays stable and shows correct data.

The delayed runnable posted on binding.deviceList calls getAdapter().getItemCount() right away. If the adapter is null when it fires, probably because the view was torn down or the adapter was detached during the delay, that throws. I'll read the adapter into a local, return early when it is null, and then clamp as before. Skipping the focus restore is the right result, since there is nothing to focus without an adapter. The existing empty-list handling, where the null holder is skipped, stays as it is.

In onBind, rows with a null iconName or typeKey return early. Because holders are recycled, iconView and statusView keep whatever the previous device set. I'll clear the drawable and set the status text to empty before returning. Tests should cover a runnable firing with no adapter, and a holder rebound from a known type to an unknown type that ends up with an empty icon and empty status.